The chat list item binding exposes its two included layouts (the text card and the footer text view) only under the names dialogBinding and footerBinding. Code shared with the VIP card row expects them as avatarBinding and badgeBinding. The binding should offer those names too, so one code path serves both rows.

Right now AbstractChatListItemBinding's constructor takes an AbstractTextCardBinding called dialogBinding and an AbstractTextViewBinding2 called footerBinding. The class already keeps extra final aliases for some views: statusView points at textView, and countView and subtitleView point at dialogText and footerText. Callers written against the VIP card row's binding look for avatarBinding and badgeBinding. Those names do not exist here, so that logic cannot run against a chat list item without special-casing it.

I'll follow the alias pattern the class already uses. I add two public final fields and assign them in the constructor from the same dialogBinding and footerBinding arguments. Renaming the existing fields is the other option, but it would break any current callers of the old names. The aliases add no new inflation and no state. A test should build the binding and check that avatarBinding and badgeBinding are the same instances as the dialog and footer includes.